The Channel methods have misleading stream-style names. available() actually reports which kind of link is in use, readBytes carries out a numbered request, and writeBytes sends a move. This makes callers such as MessageViewForm hard to read. The names should say what they do, with no change in behaviour.

In MessageViewForm, two checks compare connection.available() with 7 together with ChatConnection.state == 1. One decides whether the answer command is added. The other, in finish(), decides whether the join menu path is taken. The comment calls this "available is 7", but the value is really a link type. CheckersAi returns 0, NetConnection returns 4, and 7 is Bluetooth. So the problem is the name, not the logic. I'm renaming the Channel methods to linkType, execute and sendMove, and adding doc comments that list the meanings of the values. That seems better than adding named constants on top of the old names, which would still leave readBytes looking like a stream read.

Because Channel is an interface, every implementation and every caller has to change at the same time. That covers CheckersAi, NetConnection, MainMenu, GameController and ConfirmScreen. The Bluetooth channel class probably needs the same rename too. The conditions stay exactly the same: != 7 for adding the answer command and == 7 in finish(). A test should pin down that on a type-7 link in state 1 there is no answer command, and that in any other combination the command is present.